In the registration fragment, two private methods have names that describe something they don't do. The one called when the terms checkbox is tapped is named `updateHeaderVisibility`, but it flips terms acceptance and redraws the box. The one that gates account creation is named `updateBackVisibility`, but it validates the form and returns whether every check passed. The same two names are reused in the other fragments for unrelated jobs, which makes the code hard to read and search. The names should say what each method does, and behaviour should stay exactly the same.

Right now, in the register fragment's click handler, a tap on `cguCheckBox` calls `updateHeaderVisibility`. That method negates `cguChecked` and passes the new value to `APMStickerLogger.setChecked`. Its own doc comment says it "flips terms acceptance". A tap on `saveButton` hides the keyboard and then calls `updateBackVisibility`. That method reads the first name, email and password fields, checks them in order, shows only the first failure, and returns true only when everything passes. `APMServicesUser.userCreate` runs only on a true result. Neither method touches a header or a back button. The names are probably leftovers that got copied across fragments, and the doc comments have to make up for them.

The fix is to rename them for their jobs. `updateHeaderVisibility` becomes `toggleCguChecked`, because it toggles the CGU acceptance state. `updateBackVisibility` becomes `isFormValid`, which reads correctly as the condition guarding `userCreate`. I could also change the doc comments or pull validation into a shared helper. Neither is needed: the comments are already accurate, and the validation rules differ per screen. Both methods are private, so only the two call sites in `onClick` need updating, and no outside caller can break.

The same muddle exists in the other fragments, so I'm fixing those in the same pass with names that fit each one. In the login fragment, the validation method also becomes `isFormValid`, and the method that hides the keyboard and connects becomes `submitLogin`. In the generosity editor, the validation method becomes `isFormValid` and the header-filling method becomes `fillFields`. In the gift fragment, the pair becomes `updateDescription` and `bindGiftAndBurn`, and `progressBar2` and `stockBar2` get clearer names. While I'm in this file, I'll drop the redundant `(View)` casts on `moreLayout` and `connectLayout`, since `findViewById` already returns a View there.

Nothing should change at runtime. A test should pin down three things: tapping the checkbox still flips its checked state each time, an invalid form still shows the first error without calling `userCreate`, and a valid form still calls it with null second and fifth arguments. Compiling the project confirms that no stale references remain.